The zone add/edit form still runs on the old base fragment and its lifecycle hooks, and it is declared internal. The table order screen and the table settings panel are moving to standard AndroidX fragments, so the form has to follow. Those callers, some in Java, need to reach the form's binding, database, preferences, floor index and host activity as plain members. They also need to empty the form after hiding it and refresh the save button once a zone is loaded. Until then the table screens cannot drive the zone editor.

Today ZoneFragment is an internal class that extends c0.v_2 and overrides the unnamed hooks A, B, D and N. A gets the host via m() and casts it to CustomActivity. B inflates the layout into _binding. D sets the flag Q to true by hand and nulls _binding. N wires up the click listeners. The class keeps the floor being edited in selectedFloorNumber. It exposes preferences as a Kotlin getter over sharedPreferences, and hostActivity() as a plain function. The table order screen is moving to androidx.fragment.app.Fragment, with registerForActivityResult and RecyclerView.RecycledViewPool. A new Java FragTableSetting manages zones and tables from the same screen. The zone editor is the piece that still ties them to the old base.

I move the class onto BaseFragment and rename the hooks to onCreate, onCreateView, onDestroyView and onViewCreated. onCreate takes the host from activity. onDestroyView now calls super.onDestroyView() instead of setting the lifecycle flag itself. The class becomes public. hostActivity() becomes an override, which probably matches a declaration in BaseFragment; I need to check that the signature agrees.

The harder part is how Java code sees the class. Java callers, such as the zone name watcher and the zone and floor lists, probably read fields directly, not through Kotlin getters. Renaming every caller is one option, but those callers are spread across files I don't want to touch. So I add Java-visible members alongside the existing ones:
- a @JvmField binding that mirrors _binding, set right after it is built in onCreateView and cleared together with it in onDestroyView;
- @JvmField on database;
- @JvmField floorIndex as the real storage, with selectedFloorNumber kept as a property over it so Kotlin code and tableGroup keep working;
- a @JvmField preferences initialised from sharedPreferences, replacing the getter;
- getHostActivity();
- clearInput(), which calls resetForm();
- applyArrange(), which calls updateSaveButton().
The companion's setClickListener gets @JvmName("setViewClickListener"). Probably this avoids a clash with an inherited or Java-visible setClickListener; Kotlin callers keep the old name.

There are edge cases to handle. clearInput can be called by the table screen before the view exists. resetForm probably dereferences _binding!!, so I guard on _binding being non-null and do nothing otherwise. The preferences field is initialised in declaration order, and it sits after the init block that fetches sharedPreferences, so it gets the real object. If it were moved above the init block, it would not compile, because sharedPreferences is not yet initialised there. binding and _binding must never disagree, so both are cleared in the same place. Everything that reads _binding!! still throws once the view is destroyed, as before.

Other code has to change with this. TableOrderFragment's zoneManageLazy provider and FragTableSetting need to use the new names. The save callback (ResultCallback2 mode 1) reads preferences, store, hostFragment and tableGroup; with preferences now a field, its Kotlin access still compiles, but it is worth a look. Any Java caller of the static click helper now needs setViewClickListener. I also need to check whether BaseFragment already declares a preferences member that the new field would clash with.

A test should check these points:
- after construction, preferences and database are non-null and preferences is the same object as sharedPreferences;
- binding equals _binding after onCreateView and both are null after onDestroyView;
- setting floorIndex changes selectedFloorNumber and tableGroup, and the other way round;
- clearInput before onCreateView does not throw, and after it the form is reset;
- applyArrange leaves the save button in the state updateSaveButton computes for the loaded radios.